Every place that injects from the app-level Dagger component first casts `Dagger.app.provide()` to `AppComponent`, and each child holder casts its untyped parent in the same way. The casts are noisy and can fail only at runtime. Injection call sites should get a properly typed component directly and be checked at compile time.

Right now `Dagger.app.provide()` evidently returns something untyped, probably `Any`. So `PingResultWorker.createWork()` does `(Dagger.app.provide() as AppComponent).inject(this)` before touching `serversRepository`. The same cast appears in other workers, in services, in the notification receiver, in the tile service and in `DisconnectPresenter`. The child holders extend `ChildComponentHolder<Any, …>` and cast `parent` inside `build`. The root cause is the untyped app holder. Repeating the cast everywhere only hides it. If the holder ever returned the wrong thing, it would surface as a `ClassCastException` at runtime instead of a compiler error.

I want to type the app holder's `provide()` as `AppComponent` and parameterize the child holders with `AppComponent`. Then each call site becomes `Dagger.app.provide().inject(this)` or `Dagger.app.provide().delegate` and the `AppComponent` import goes. The holder classes, which are not in this file, need a look to confirm the generic plumbing compiles. Some files only lose the now-unused import. Behaviour should be unchanged. A test should check that each injected worker and service still gets its fields populated after `provide()`.